If the app goes to the background while a feedback submission is still pending, the feedback screen can stop responding afterwards: tapping submit does nothing. Repeated taps should still be ignored while a write is in flight, but submitting must work again once it finishes.

Right now `onFeedback` sets `isDoingAddFB` and relies on the success listener (and probably a failure listener) to clear it. Those listeners are scoped to `ActivityMain`, so they are removed when the activity stops. If the Firestore write completes after that, nothing ever resets the flag. Every later tap then hits the `!isDoingAddFB` guard and is silently dropped. Even when the activity is still running, the fragment's view may already be destroyed when success arrives, and the block then goes on to touch UI through the activity.

I'll attach an unscoped `addOnCompleteListener` that only clears the flag. It fires on success and failure and survives the activity stopping. I keep the success listener activity-scoped rather than unscoping it, because it shows a snackbar and hides the keyboard. Running that after stop is what the scoping prevents. I also return early from the success block when `_binding` is null. Clearing the flag again in scoped listeners is harmless, but the failure path still needs a look. A test should stop the activity mid-write, resume it, and check that a new tap issues a new write. It should also check that a success arriving after the view is destroyed does not crash.